The prize button and scroll view widgets are having their methods renamed, and the index screen's callers still use the old names. Until every call site follows the new names the project will not build. The prize button and header behaviour must stay the same.

Today the discount callback tells `prizeButton` what to show through `showPrizeState`, with three outcomes:
- When `discountRate` is non-null and `remainingLotteryCount` is not 3, it passes the count and the rate.
- Otherwise, in the same branch, it passes the count and -1.0.
- The fallback path passes 3 and -1.0.

The handler and refresh listener use `setActive` and `autoScroll` on the same widgets. The widget renames break all of these calls. The fix is a pure rename at each call site: `updatePrizeState`, `setNoPress` and `expandHeader`. I keep every argument and every branch condition as they are. I am not adding shims with the old names, because that would leave two names for one thing.

The risky part is `setNoPress`. The callers keep passing false where the count is zero and true in message 1, exactly as they passed them to `setActive`. A name like "no press" reads as if it could invert the meaning. I still need to check that the widget treats true and false the way `setActive` did. I also need to grep for any remaining old names. A test should confirm that the button state and its arguments are unchanged for count 3, other counts, and a null rate.